In ListPanel's sort routine, an if/else on Constraint or Parameter runs the same removal call in both branches. The comment wrongly implies that Constraints and Parameters are handled differently. I want the redundant branch gone, with the same behaviour and a comment that says why removal is by row.

When the sort moves the chosen row into newSortList, it checks whether minmaxSBase is a Constraint or a Parameter. Both arms then call appendSBase(newSortList, originalList.remove(iBaseRow)). The branch changes nothing, and the three-line comment over it reads as if these kinds needed their own path. Every kind is removed by row position. A Constraint has no id, a Parameter here is told apart by scope together with id, and the plain libSBML list offers no removal by id. I'll collapse the branch into the single call and keep those three reasons in one short comment. This fits the wider tidy-up, where LibSBMLUtil is also losing duplicated branches.

Behaviour does not change. That includes the case where only one element is left and is taken with remove(0). Nothing else has to change here. A test should sort a mixed list that includes Constraints and local Parameters and check the result order matches what the code gives now.